The project no longer builds against the AndroidX libraries it imports. The helpers that set up the action bar (icon, home, title with the app's version), show or hide it, and check the READ_PHONE_STATE permission call methods through short, unclear names such as `p()`, `g(true)`, `i()` and `a.d.d.a_2.a(...)`. None of these are part of the public AppCompat, ActionBar or core APIs. The helpers should compile and do what their comments describe, so the app can be built and launched again, including under Robolectric.

Today `setActionBarTitle` gets the bar with `activity.p()`. It then calls `g`, `e` and `f` with `true`, and `b(resId)` when `resId >= 0`. Next it reads the title through `i()` and writes it back through `a(...)`, formatted as "{0} {1}" with the package's `versionName`. `setActionBarVisible` uses `n()` and `j()`, and the device-id path checks the phone-state permission through `a.d.d.a_2.a(ctx, ...)`. These names do not resolve against the public `ActionBar` and `AppCompatActivity` types, so the class cannot compile. The same pattern runs through the notification builder code, which calls `builder.a(...)` and `builder.b(...)`.

I rename each call to its public counterpart rather than writing wrappers or reflection shims. The intent is clear from the surrounding comments and argument types. `p()` becomes `getSupportActionBar()`. The three boolean toggles become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowTitleEnabled`. The mapping among those three is my best reading of what the bar should do, so it probably deserves a visual check. `b(resId)` becomes `setIcon`, `i()`/`a(...)` become `getTitle()`/`setTitle(...)`, `n()`/`j()` become `show()`/`hide()`, and the permission check becomes `ContextCompat.checkSelfPermission`. That needs an import from `androidx.core.content`.

Behaviour otherwise stays as written. A negative `resId` still skips the icon. Any failure in the version lookup or formatting, including a null title, is still caught and leaves the bar as already set. In the notification code, the builder calls move to the named `NotificationCompat.Builder` setters and `build()`, and the LED colour goes through `ContextCompat.getColor`. A Robolectric launch test should start the main activity and print the action bar title, which should read as the base title followed by the version name. It should also start the requested service and report each notification's title and text.